Screens that send a friend-apply request each use their own names for the request call and for its success and failure callbacks. RoomMemberPresenter uses submitApply, onOperateFinished and onOperateError. These names should match the shared presenter and view contract on every screen, so one change to the contract reaches all of its users.

Today RoomMemberPresenter starts a kick or apply by calling leavePresenter.submitApply with the user id, 1 and the entered text. It overrides onOperateFinished and onOperateError to dismiss the loading dialog, clear kickPending, rebind rows and close the input dialog. The other screens that send the same request do the same thing under their own names. UserCardPresenter uses reportUser and onMicClosed, AchievementRankingActivity uses sendApply and onApplySent, and so on. The request and its callbacks are the same operation in every place, so the contract is getting its names unified as applyFriend, showSuccess and showError.

Here I rename the call to applyFriend and the two overrides to showSuccess and showError. I also fix the comment in kickUser so it names the new callbacks. Their bodies stay as they are, including the rule that error 30020 shows the sensitive-information toast even when kickPending is false. I still need to check that nothing else in the project calls the old names. A test should confirm that kickUser sends applyFriend with type 1, and that showSuccess does nothing when kickPending is false.